Deleting profiles by key always reports failure, even when the DELETE runs without error and rows are removed. The success flag returned by the delete methods in ProfilesHandler should reflect whether the statement actually ran, so callers stop treating good deletes as errors.

Both delete paths in ProfilesHandler set the success flag from statement.execute(query). For JDBC, execute returns true only when the first result is a ResultSet. A DELETE yields an update count, so execute returns false even when it succeeds. The flag is therefore always false on the success path. Genuine failures already land in the SQLException catch, which logs a warning.

I'll switch both calls to executeUpdate(query) and set the flag when the returned count is >= 0. That means success whenever the statement runs, including when it matches zero rows. I'd rather not require a count above zero. Deleting a key that has no profiles is probably not an error, though callers are worth a look. I'm leaving the logging and addQuery calls as they are. A test should check that deleting an existing key gives true, that a non-matching key also gives true, and that a broken query gives the exception path.